On a phone (not a pad), the device message that MainActivity saves under DEVICEMESSAGE gets the wrong identifier. When READ_PHONE_STATE is granted it uses the saved timestamp instead of the IMEI. When the permission is missing it tries to read the IMEI, which throws on a real device. The IMEI should be used only when the permission is held, and the saved timestamp should be used otherwise.

In MainActivity, the non-pad branch checks canReadPhoneState with PermissionUtils.checkPermission. When it is true, it reads the "timestamp" preference, and otherwise it calls DeviceInfo.getIMEI. That is backwards. A device with the permission never reports its IMEI. A device without it calls the IMEI getter with no right to do so, which probably throws and breaks the flow. The fix is to negate the condition so that imeisOrTimestamp comes from the timestamp preference only when the permission is missing. I'm flipping the check instead of swapping the branch bodies, which keeps the change small and the rest of the message assembly alone. Separately, startDataSync's thread now calls calibrateTime on a final local copy of timeService taken before the thread starts, rather than on the field.

The test runs under a phone-sized portrait qualifier so that isPad is false, and it uses channel "TV". It sets a Robolectric device ID and a timestamp preference, grants READ_PHONE_STATE, and checks that DEVICEMESSAGE ends with "#<imei>#". Then it denies the permission, and also turns off the TelephonyManager shadow's phone-state flag so the IMEI can't be read. It restarts and expects the message to end with the timestamp. Both directions need pinning, because the bug was a plain inversion.